When a batch of track downloads finishes, the download notification has no finished state that tells the user how many tracks were downloaded. The user should see a "download complete" message with the track count, and no leftover progress bar.

The class already drives the notification through buildRemoteViews, a shared remoteViews, and updateNotification, which takes a boolean. The method just above ends by calling updateNotification(true), so I read the flag as probably meaning "still in progress", perhaps ongoing or not dismissible. What is missing is a terminal state. I'm adding a method that takes the batch count. It sets title_tv to the downloading_complete string, makes subtitle_tv visible with a count-aware plural from R.plurals.songs, hides download_progressbar, and calls updateNotification(false) so the user can dismiss it.

I use getQuantityString rather than a formatted string so that a count of 1 reads correctly. The plural has to pass count both as the quantity and as the format argument. The downloading_complete string and the songs plural may need to be added to resources if they don't exist yet. The download service also has to call this method once the batch ends, and that needs a look. A test should check that the count appears in the subtitle, that the subtitle is visible, that the progress bar is gone, and that the false flag is passed.